The screens that show phone numbers and codes (sign-up, sign-in, feedback, the verification code dialog and others) get their digit localization, the conversion back to Western digits, and the random email for the hidden-email concept from a class named `R$dimen` in the `com.mukesh` package. That name reads like a generated resource-constants class from an unrelated library, so nobody looking for these helpers would think to search there. The helpers should live in the app's own utility package and be called from there. Behaviour must not change: the same localized display and the same converted values sent to the server.

Today `RegisterFragment` builds the phone prefix with `R$dimen.localize`, adding a leading "+" only when the cached dialing code lacks one. Its text watcher rewrites the typed number through the same `localize` call. When the concept key equals "CQcFAwgLDA0" it fills the hidden email field with `R$dimen.generateRandomEmail()`. On submit it joins prefix and number and passes the result through `R$dimen.toEnglish`. The sibling screens use the same class, and `FeedbackActivity` also uses it for `colorIntToString` and `getColorMain`.

The code itself is fine. The trouble is where it lives. `R$dimen` in `com.mukesh` is an unclear name for app logic about digits, emails and theme colours. It hides where the behaviour is defined and makes the code hard to maintain. I could keep `R$dimen` and forward its calls, but that keeps the confusing name in the imports. So I will move the helpers into `com.ixravel.util.Utils` and point every caller there directly. Each call site changes only its import and its class qualifier. The arguments and the logic around them stay exactly as they are, including `setSelection(editable.length())` and the removal and re-adding of the text watcher.

For this to be a pure move, `Utils` needs `localize`, `toEnglish`, `generateRandomEmail`, `colorIntToString` and `getColorMain` with the same signatures and the same results. `toEnglish` must still reverse whatever `localize` produces, including the "+" in the prefix. Otherwise the number sent on sign-up or sign-in would change. The callers in `SignInFragment`, `FeedbackActivity`, `CodeDialogFragment` and the other affected files need the same update. I still need to search the project for any remaining reference to `com.mukesh.R$dimen` before deciding whether the old class can go.

A test should check that `toEnglish(localize(x))` gives back `x` for a prefixed number such as "+966" followed by local digits. It should also check that `generateRandomEmail` still produces a value that passes sign-up validation for the hidden-email concept. Finally, `localize("60")` in the resend countdown should match the output of the old helper.